The activity that saves the chosen room type still writes through an older key-value helper. Other screens, such as the user info and preview pages, are moving to one shared store. The room type should persist to that same store so every screen reads consistent values.

Right now saveRoomType writes the type with KvStore.save from ext.KvStore under a decoded key, then calls applyRoomType. The user info and preview screens are being switched from their own KvStore imports (common.KvStore and ext.KvStore) to app.diagnostics.MmkvStore. If this activity stays on the old helper, the room type probably ends up in a different backing store than the rest of the app reads from. I import MmkvStore aliased as KvStore so the call site keeps its familiar name and the other screens follow the same pattern.

The new store's write method is put, not save, so the call changes. I still need to confirm that put takes the value first and the key second, as save did, because a swapped order would compile poorly or store under the wrong key. Persisting before applyRoomType stays as is. A test should save a type, read it back through the shared store under the same decoded key, and check that applyRoomType still runs afterwards.